The invite-sharing code in TaskUtils doesn't line up with the ShareInfo fields the rest of the app uses. It fills in content and bitmap, and it gets the avatar through getAvatarUrl. Other callers use description and thumb. Inviting friends should build a share the same way every other share screen does, with the tagline as description and the avatar as thumbnail.

Right now the invite share in TaskUtils reads the user's login info and only proceeds when inviteCode is above zero. It asks the user info manager for getAvatarUrl and loads that into an off-screen ImageView. It then sets shareInfo.content to the tagline and, when the view exists, shareInfo.bitmap to the converted drawable. The other share call sites are converging on one naming scheme. CoinMallActivity, GoodsDetailActivity, InformationFragment and the other TaskUtils all write description and thumb, and the other TaskUtils reads the avatar from a facePicUrl. So this caller is out of step. I'll switch it to getFacePicUrl, description and thumb. I'm renaming the fields in place and leaving the flow as it is, with no wrapper or compatibility alias.

The guard stays the same: thumb is set only when iv isn't null, meaning only when an avatar URL existed. I still need to check that getFacePicUrl returns the same avatar that getAvatarUrl did. A test should check that the invite ShareInfo carries the tagline in description, has the expected invitation URL with name and code, and leaves thumb unset when there's no avatar.